TableElement2 no longer builds against the current entity and value APIs. ShortProperty now lives in the values package rather than tags. The coordinate accessors on Vector3D have been renamed, so getXStorage and getYStorage are gone in favour of getXHandle and getYHandle. The base class this entity should extend is CadEntity, not DxfEntity2. Please bring TableElement2 in line with the other entities already moved over, such as the ray and raster image classes. Its four-corner constructor must keep copying each argument's X, Y and Z into its own corners without holding on to the argument vectors.

TableElement2 describes a four-corner element. Each corner's X is written under codes 10..13, Y under 20..23 and Z under 30..33, followed by a flags tag under 70. The class currently imports ShortProperty from the tags package and extends DxfEntity2. Its four-vector constructor fills the corners made by the default constructor, setting each coordinate through getXStorage, getYStorage and getStorage. This is deliberate: the argument vectors themselves are never kept.

The surrounding code has moved on. The shared value types now sit in the values package. Elsewhere, Vector3D coordinate writes go through getXHandle, getYHandle and getStorage, as in DwgRay, CadRasterImage and ExtendedCoordinateSystem. So the old import and the old accessor names here no longer line up. I'm switching the ShortProperty import to the values package and renaming the X and Y accessors for all four corners. The Z path through getStorage keeps its name, so it needs no change. I'm also changing the superclass to CadEntity to match the entity hierarchy now in use.

I considered keeping thin forwarding methods with the old names on Vector3D. That would leave two spellings for the same operation, which is the drift the other files are already cleaning up, so I'm doing the straight rename. The copy-in semantics stay as they are: each corner still receives values, not references. Changing the superclass is the riskier part. I still need to check that CadEntity supplies whatever TableElement2 relied on from DxfEntity2, such as the writer hooks used with DwgObjectWriter and DxfEntityContext, extended data and the flags handling. I also need to check whether any override signatures differ. Callers that treat TableElement2 as a DxfEntity2 probably need a look as well.

A test should build TableElement2 from four distinct vectors and assert that each corner's X, Y and Z match. It should then mutate an argument vector and confirm the corner does not change. It should also confirm that codes like 12, 22 and 32 still carry corner 3's coordinates on output.